The T9 candidate task no longer matches the types it works with. It is written against an old timing holder, an old entry-point name, and old field names on prefix candidates, fuzzy candidates, evidence and the service. The result is that it does not build against the current code. Where it does line up, it reads the wrong data: the wrong field gates "strong" prefix candidates, and the wrong service counter feeds the cache check. The task should build again and read the intended fields, so that T9 candidates, readings and weights are correct and the typing-performance decode timestamp is recorded where the update task reads it.

Right now `CandidateTask` holds its timing object as `checks.Timing`, implements its work in a method called `compute()`, and writes the decode timestamp into `timing.value`. The update task that consumes that stamp, `CandidateUpdateTask`, now holds a `Z1.o_2` called `decodeResult`. It computes decodeMs and tailMs from `decodeResult.d`. So the producer and the consumer disagree about both the type and the field. Even if a cast papered over the type, the stamp would land in a field nobody reads, and the perf log would report garbage phases. I need the field, both constructors and the local copies in the two `call` branches typed as `Z1.o_2`, and the stamp written to `d`. The name `Z1.o_2` is unclear, but it is the type the rest of the pipeline already passes around, so I follow it rather than invent a wrapper.

The entry point also has to be `call()`, not `compute()`. The method carries `@Override` and the class implements `Callable2`, so the method name has to be whatever that interface declares. I expect that is `call`, and I should confirm it. Without that, the override annotation fails and the executor never reaches the switch on `state`.

The larger problem is field naming on the candidate and evidence types. For `T9PrefixCandidate`, the code reads `score`, `reading` and `pinyin`. The current names are `completedSyllables`, `fullLabel` and `label`. The `score >= 2` filter is the one that matters semantically. The intent is "only keep prefix candidates that already complete at least two syllables" before converting them into `T9FuzzyCandidate`s. A score threshold is the wrong test even if such a field existed. Everywhere the full reading was passed into `addCandidate` or into the readings map, it becomes `fullLabel`. The segmented pinyin used for the mismatch count and for `segmentedPinyin` becomes `label`. For fuzzy candidates, `isSegmentedMatch` and `pathToDigits` should take `label`. For `T9CandidateEvidence`, the reading is now `pinyin`, which is consistent with how `T9Ranker` already reads `item.pinyin`. The weight that gets merged into `candidateWeights` is `lexicalWeight`.

One spot is easy to get subtly wrong: `service.inputMode` feeds the value used next to `buildCacheKey()` and the current `ResolverPair`. What should go there is a revision counter, `inputRevision`, so the cache is invalidated when input changes, not only when the mode flips. I keep the local variable name for now. What matters is the source it reads from.

I considered keeping the old names and adding aliases on the model types. That would spread two names for one thing across `T9Ranker`, `CandidateUpdateTask` and this task, which have already moved to the new names. Aligning this file is smaller and keeps one vocabulary. Other callers that still construct `CandidateTask` with a `Timing` will need updating too. So will anything else that reads `.reading` on these types. I still need to search for those.

For tests, I want a case with prefix candidates of one and of two completed syllables. Only the second should appear as a fuzzy candidate, and its reading should be the full label. An evidence map should produce merged readings from `pinyin` and weights from `lexicalWeight`. After the task runs, the timing object's `d` should be set and non-zero, so the update task's decodeMs stays non-negative. A cancelled signal should still throw right after the stamp is written.